In FaceBookDownloader, a failed page fetch, parse or download setup is only logged. The user gets no message, and the pie still switches to "fetching...". A download whose total size is unknown can also crash the progress handler. I want failures reported to the user and progress to stay stable.

The catch block in doInBackground only writes to Log.e and then returns null. Because the task completes normally, the callback passed in from the click handler still runs and sets "fetching...". The user is left waiting on a job that has already failed. To fix this, I show a toast through runOnUiThread, since doInBackground is not on the UI thread. I also call cancel(false), so onPostExecute is skipped and the callback never fires. That is better than having the callback check for a null result, because the result is always null anyway.

Separately, the onProgress handler computes currentBytes * 100 / totalBytes. When totalBytes is zero, for example when the server sends no length, that divides by zero. Guarding with totalBytes > 0 and falling back to 0 prevents the crash.

The sibling downloaders repeat both patterns and should get the same fix. A test should throw inside the fetch and check that the toast appears and "fetching..." does not. It should also check that progress with totalBytes of 0 shows 0.